The seatbid and bid parsing in KPBidResponse caches each JSON array's length in a throwaway local (length, length1) before looping. These names add noise without helping readability. Tidy the loops so they read directly, with parsing behaviour left exactly as it is.

The constructor of KPBidResponse walks the "seatbid" JSON array, and inside each seatbid object it walks the "bid" array. Both loops first store the array's length() in a local, length and length1, and then iterate with 0 until that local. Those locals are used only once, and length1 is an unclear name. I want each range to read from seatbidArray.length() and bidArray.length() directly. Kotlin evaluates the until range once, before the loop begins. Neither array is changed while it is being walked, so the iteration count and order stay the same.

This is a pure cleanup. It belongs with similar inlining of single-use locals in KPBid, KPBannerView and the Java presenter and wrapper classes. A test should feed in a response with several seatbids, each holding several bids, plus an empty bid array. It should check that the parsed seatbids and bids come out in the same counts and order as before.